Three problems come up when building CFDIs from the TXT layout. A traslado with no TipoFactor (written as "*") makes construction fail with an exception instead of a normal response where the schema flags the missing TipoFactor. A payment comprobante whose input has several concepto lines keeps all of them, even though a payment should carry only the single generic zero-value line. And every build leaves the TempCFDi.xml stream open, so concurrent builds can clash on that file. Each of these should produce a clean, valid result or a clear validation error.

In the traslado-building code, the exempt check calls `it.getTipoFactor().equalsIgnoreCase("exento")`. That check runs whenever a TasaOCuota or an Importe is present. When the factor is missing, `getTipoFactor()` is probably null, so the call throws a NullPointerException and the build aborts. I'll put the constant first, as in `"exento".equalsIgnoreCase(...)`. A null factor then counts as "not exempt", so tasa and importe are still set, and schema validation reports the missing TipoFactor. That is the behaviour the existing concepto-level test already expects. The test covering this replaces the `#IT#` line's `Tasa` with `*` and asserts a failed `Respuesta` whose detailed errors mention TipoFactor.

The payment rewrite takes `findFirst()` and turns it into the generic 84111506 line with quantity 1 and zero value and importe. Any further conceptos are left in the list with their original amounts, which is consistent with the comment. Right after taking the first one, I'll clear `subList(1, size)`. With a single concepto that range is empty, so nothing changes. This assumes the JAXB list is mutable, which it normally is. I'd rather trim the list in place than build a new Conceptos, because the first concepto object is reused and the rest of the rewrite continues unchanged. The test adds an extra `#D#` line to the pagos sample and checks that exactly one concepto remains, with a zero importe.

For the temp copy, `new FileOutputStream("TempCFDi.xml")` is never closed, so each call leaks a file handle. I'll use try-with-resources. Every call overwrites the same relative path, so I'll also serialize the write on `TXT2XML.class` so two builds can't interleave their bytes. Dropping the copy altogether would be cleaner, but something may still read it, so I'll keep the file and just make writing it well-behaved.